The password show/hide toggles in the login, registration, forgotten-password and modify-password screens compare and set input types as raw numbers (144, 129, 0x81). These values are hard to read and inconsistent between screens. Readable Android input-type names are wanted, with the same behavior.

In `ForgetLoginPasswordFragment`, the `see_password` click reads `forgetRegisterPassword.getInputType()` and compares it to 144. If it matches, it sets 0x81 and shows the eye icon. Otherwise it shows the `hide_password` icon and sets 144. The same toggle appears in `LoginSelectFragment`, `RegisteredFragment` and `ModifyPassWordFragment`, but those write 129 in decimal where this file writes 0x81. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is 129, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Switching to the framework constants therefore keeps every comparison and assignment bit-for-bit the same. It also removes the hex/decimal mismatch.

I use the `InputType` constants rather than a shared helper or local named fields. The fix stays minimal and matches the framework vocabulary. Each file needs the `android.text.InputType` import. A test should check that two taps restore the hidden input type and that the icon tracks each state.